The label mappers on ViewStrings have names like `threshold`, `cache` and `validator`, which say nothing about the labels they hold. Developers wiring up settings summaries cannot tell which mapper goes with which setting. The mappers need descriptive names, and every use of them needs updating.

In SettingsViewModel, the option-labelling `when` picks a label mapper from ViewStrings by option type. It uses `viewStrings.cache` for ApiLevel, `viewStrings.threshold` for FingerprintMode and `viewStrings.validator` for CoverArtLoadingSource. Those names don't match what they hold. `cache` is a LabelNames map from ApiLevel values to the id3v2 version strings. `threshold` is a SearchModeLabelMapper. `validator` maps CoverArtLoadingSource to the media-store and file strings. The neighbouring `id3TagsVersionNames` already follows a clear naming pattern, so I'll rename the others to match: `id3v2VersionNames`, `tagMatchesSearchModeNames` and `coverArtLoadingSourceNames`.

This is a pure rename, so behaviour should not change. The same mapper objects return the same labels. Besides the ViewStrings declarations and this `when`, PreferenceScreenBuilder reads the same properties for its summaries and must switch to the new names. Other callers probably exist and still need a search. A test only has to confirm that each option type still gets its expected label string.